On the player screen, tapping the download button starts the download flow straight away, with no tip shown first. It should first show the user a tip about ads before going on, so the download entry behaves consistently with the rest of the app's ad prompts.

Today, in `PlayerFragment`'s adapter setup, the `ll_down` item is wired to `DownloadClickListener`, so a tap goes straight into downloading. Its siblings (`ll_intro`, `ll_collect`, `ll_change`, `ll_share`, `ll_series`) each get their own listener object built around the fragment. The simplest fit is to swap only the `ll_down` binding to a new `AdTipClickListener(this@PlayerFragment)` that follows that pattern. Adding branching inline in the setup block would break it. The other buttons stay bound as they are.

The new listener probably still needs to reach the existing download behaviour once the tip is handled. I need to check that the download path is still reachable and that `DownloadClickListener` isn't left orphaned by accident. Related work is going into `DownPathDialog`, which gets item clicks through `DownPathFileClickHandler` and a folder stack. That is probably part of the same download flow. A test should pin down that tapping `ll_down` shows the tip first and that continuing from the tip still leads to the download.